The developer console screen now has two more toggles, a Material top app bar and an email input, and its handler interface has moved into a `devConsole` subpackage under `home`. The data-binding class for this screen still only knows the app bar, icon, old toolbar and single premium switch. It also points at the handler's old package. Because of that, the screen no longer builds, and code can't reach the new controls through the binding. The binding should expose every view with an id on the current layout and accept the handler from its new location.

Today `ActivityDevConsoleBinding` declares four view fields: `appbar`, `imageIcon`, `toolbar` and `unlockPremiumVersionSwitch`. Its protected constructor takes exactly those after the usual binding-component, root and local-field-count arguments. It imports `DevConsoleInterface` from `com.valnevel.readmore.home`. The layout and the interface have both moved on. The interface now sits in `home.devConsole`, so the old import breaks `setHandler`. The generated implementation now maps `topAppBar` to slot 10 and `emailField` to slot 11. It casts slots 7 and 8 to `MaterialSwitch` and passes them, along with the toolbar, into the super constructor after the existing `SwitchCompat`.

My plan is to add four public `@NonNull` final fields: two `MaterialSwitch`, one `MaterialToolbar` and one `EditText`. I also extend the constructor, keeping the existing parameters in place and appending the new ones in the order the implementation supplies them. That order is `unlockNewPremiumSwitch`, `unlockSpecialSwitch`, `topAppBar`, `emailField`. The order has to match exactly, or the wrong slot lands in the wrong field. I keep the field types as the Material classes rather than widening them to a generic compound button. That way callers get the concrete API, and the casts in the implementation line up. The old `toolbar` and `SwitchCompat` stay, since the implementation still maps them.

The handler stays nullable, and the existing comment says that with no handler the callbacks do nothing. The new switches and the click target probably go through the same null check, which is worth confirming in the implementation. The sibling create-offer and edit-offer bindings are getting the same `topAppBar` treatment and package moves, so they should be checked together.

A test should do three things. It should inflate the layout and assert that each new field is non-null and of the expected type. It should confirm that `setHandler` accepts the relocated interface. It should also toggle the new switches and check that the handler is called, and that nothing fails when the handler is null.